The coin detail model methods declare their return type as io.reactivex.b0_2, an unclear name that isn't RxJava's usual public type. Callers and implementations should work with plain RxJava Observable streams, so the contract reads clearly and lines up with the other API and contract interfaces.

Today CoinDetailContract.CoinDetailModel declares queryBonusDetails, queryCoinDetails and queryConsumptions as returning io.reactivex.b0_2 of ListResult or List. It uses the fully qualified name, not an import. The name says nothing about what the stream is. The implementation that returns UserApiRepo calls (bonusDetail, tokenDetail, getBillTypeList) is being moved to io.reactivex.Observable at the same time, so this interface has to match. If it doesn't, the overrides stop lining up and the build breaks.

I keep the fully qualified style and swap only the type, which keeps the edit small. The same swap runs through LiveContract, RewardContract, HomeApi, GameApi and their implementations. Any remaining reference to b0_2 elsewhere in the project still needs a look. One more thing to check: the implementer declares CoinDetailContract.Model rather than CoinDetailModel. Whatever it resolves to must agree. The real check is that everything compiles and that presenters subscribing to these methods behave the same.